Staging uploads and deletes to the S3-compatible store break when an object key holds characters outside the unreserved set, such as spaces, `+`, `*`, or non-ASCII text in a folder or file name. Today the key goes raw into the request path, so the request path no longer matches the signed form and the store rejects the request. Keys with such characters should upload, delete and prefix-delete like plain ones, with folder slashes kept as path separators.

Right now `StagingState` builds every object request path as "/" plus the raw key: the PUT in the upload method, the single DELETE, and each DELETE inside the prefix-listing loop. Only the listing query encodes the prefix, and it uses `URLEncoder.encode`. That is form encoding, not RFC 3986. It turns spaces into `+`, leaves `*` bare, and escapes `~`. Signature-style canonical requests expect uppercase percent-escapes for everything except unreserved characters, and `~` left literal. So a raw path, or that query value, can disagree with what the server canonicalizes. I'll add one encoder on top of `URLEncoder.encode` that rewrites `+` to `%20`, `*` to `%2A` and `%7E` back to `~`. The rewrite is safe because a literal `+` in the input has already become `%2B` before these replacements run. The listing prefix uses this encoder.

For paths I'd rather not split the key and encode each segment by hand. I'll encode the whole key and turn `%2F` back into `/`. Keys from `objectName` join the folder and key with "/", and a literal slash can only come out of the encoder as `%2F`, so this keeps folder separators. `send` still probably needs a look, to check that it signs the path as given and doesn't encode it a second time. Keys returned by the listing are decoded XML text, so they need the same path encoding before the DELETE. A test should put and delete a key with a space, `+`, `*`, `~` and a nested folder, and check that the encoded path and the prefix query come out right.